The BCD packing loop in DataUtil uses unclear local names: `our` for the power of ten and `tmp` for the extracted digit. This makes the nibble-packing logic harder to read and review. The names should say what each value is, and behaviour must not change.

The loop in DataUtil walks the exponents from the highest one down to zero. For each exponent it computes `(int) Math.pow(10, i)`, divides `value` by it to get the current decimal digit, and keeps the remainder for the next pass. Odd exponents write the digit into the high nibble of `data[j]`. Even exponents OR it into the low nibble and advance `j`. The comment's example, 876543 into 0x87 0x65 0x43, describes this. The code works, but `our` says nothing and `tmp` hides that it is a single digit. I'm renaming them to `divisor` and `digit`. I'm not restructuring the loop or replacing `Math.pow`, because the goal is readability with identical output.

Since the work is pure renaming, nothing else in the method moves. The nearby tidy-ups in FileUtil and UriUtil, which drop single-use temporaries before returning, follow the same readability idea and don't interact with this. A test should check that 876543 packed into 3 bytes still gives 0x87 0x65 0x43. It should also cover an odd digit count so the leading high nibble is padded, for example a value whose highest exponent is even.